Every Robolectric test that talks to the stub server repeats the same scaffolding: start the server for the class, stop it afterwards, and clear the session after each test. Some copies also reset the server and some do not. We want one shared, consistent setup so tests stay isolated and new tests cannot get it wrong.

TimelineActivityTest has its own @BeforeClass method that starts StubServer and an @AfterClass method that stops it. It also has an @After method that calls Jobs.forgetSession() and then StubServer.start().reset(). The same block appears in many test classes, and the copies differ. LegalNoticeDetailActivityTest and LoginClinicListTest only forget the session and never reset the server. SignInFixture resets first and then forgets. Because of that drift, a test can leave server state behind for the next one.

I'm moving the block into an abstract base class in the patient package. It starts and stops the server per class and, after each test, resets the server and then forgets the session, in SignInFixture's order. This class drops its three lifecycle methods and the JUnit annotation imports it no longer needs, and extends the base instead. The other fixtures do the same, and SignInFixture becomes a subclass of it. Its tests should pass unchanged. For the classes that never reset before, I need to check that nothing relied on state carrying over between tests.